Two alarm problems on the parking meter screen need fixing. A one-shot alarm whose stored day and month already lie well in the past, such as 1 January saved on 31 December for a time after midnight, is not scheduled for its next real occurrence when it is switched back on. The alarm screen has a ringtone problem too. Rotating it should not leave the earlier ringtone playing under the new one, and tapping discard should silence it for good and deactivate the alarm. Users need alarms that ring at the right moment and can be stopped.

In AlarmReceiver, the one-shot path builds alarmDateTime from the stored day, month, hour and minute. It compares that with the current moment at minute precision. If the result is before now, it calls plusDays(1) and writes the new day and month back to the stored alarm. That covers "08:00 today, it is now 09:30", but it only ever moves forward by one day. A stored 1 January that is read in this year's past moves to 2 January, which is still in the past. The alarm is then armed for a time already gone, so it probably fires at once instead of at its next real hour and minute.

The fix is to advance by whole days until the time is ahead: Days.daysBetween(alarmDateTime, now) plus one. I prefer that to a loop of plusDays(1), which does the same in more steps. I also prefer it to jumping a year with plusYears, which would overshoot when the stored date is only a few days stale. I keep the existing write-back of day and month, so the stored alarm still matches what was armed. For the ordinary one-day case the result should be the same as before, because the times compared lie less than a full day apart, so daysBetween is zero.

Edge cases need care. The test takes the hour as now plus three, wrapped with % 24, so the expected next occurrence can fall later today or tomorrow. The expectation comes from the test's next(0, hour, 0) helper rather than a fixed date, and it should also hold on 1 January itself. Alongside this, AlarmReceiver gets a null check when the alarm id no longer matches a stored alarm. The CLEAR_TASK flags also belong on notificationIntent rather than on the incoming intent.

For the ringtone, when AlarmActivity is recreated by rotation, the old instance's MediaPlayer has to be released and only the new instance's player should keep playing. After discard, the activity finishes and its teardown must stop the remaining player and leave the alarm inactive. How AlarmActivity holds and releases its player still needs a look. Probably it has to release in its teardown rather than only on the discard button.

The tests pin both behaviours in ParkingMeterActivityTest. For the first, I store a one-shot alarm, force its day and month to 1 January, and open the list. I click the switch on the first row and assert that exactly one alarm is armed, for the next occurrence of that hour. For the second, I register a ShadowMediaPlayer create listener and supply media info for the default alarm URI. I open AlarmActivity with an alarm id and recreate it. Then I assert that the first player is in END and the second is STARTED. Next I click buttonDiscard and check isFinishing. After pause, stop and destroy, I assert that the second player is in END and the alarm is inactive.